The attendance count dialog fails quietly when the server reply cannot be parsed, for example when "presentcount" is missing. The user sees no message, only a stack trace in the log. The request queue also keeps running after each call finishes. The user should get feedback, and the queue should be shut down when a request is done.

Right now, in onResponse, I dismiss the progress dialog and then parse the JSON. I read "presentcount" before I check status, so if that key is missing, getString throws. The catch block only calls printStackTrace, so the user sees the spinner vanish and nothing else, even when the server meant to report a non-"Y" status. I could move the presentcount read so it happens after the status check. But that leaves any other parse failure silent as well. A short toast in the catch block, "Unable to read attendance data.", covers every malformed reply in one place. I'll reword the nearby comment to say that such a reply now ends up in the catch block.

The queue in this dialog is probably created for each request. I stop it in both onResponse and onErrorResponse, right after progress.dismiss(), so it doesn't stay alive once the single request is done. The ErrorListener's type-specific toasts stay as they are. A test should feed a response that has no presentcount and check that the toast appears. It should also check that queue.stop() runs on both the success path and the error path.